Adding an address from an account's detail page should follow the same save flow as the account's other contact entries (phones, e-mails, bank accounts, notes). The separate, older address-insert path should no longer exist, so address saving behaves consistently and is covered by tests.

Today `addCustomerContactAddress` in `CustomerContactDao` opens its own writable database and inserts one `cariAdres` row. The row carries crid, cadAdi, cadAdres, cadilce, cadil and cadUlke. The method returns 0 for a customerId of zero or less, and -1 cast to int when the insert fails. It prints and swallows any exception. Its caller is the save-button listener in `AddressDetailFragment`, which validates name, address and province in that order, treats any id above zero as success and stays on the form otherwise. I am reworking that listener so the address save goes through the shared contact path instead. That leaves this method with no caller. Keeping it would leave a second way to write addresses that skips whatever the shared path does, so I delete it along with the now-unused `ContentValues` import. I still need to confirm nothing else in the project calls it.

A Robolectric test should cover the address job from the detail page. An empty name, address or province should each be refused with the warning naming that field. An empty district should still save. After a successful save, the row should show up in the account's list. The test reads the remaining record count, so it should also check that count after an address save matches the other contact types.